Opening the product introduction screen does not work: the screen has no layout bound to it, so its web view and title are never attached. The screen should show the chosen bundled HTML page for HHBDD, and a title with an empty web view for other products.

ProductIntroduceActivity uses xUtils field injection: webView is tagged with @ViewInject(R.id.webview), and click handling goes through @OnClick. Injection can only find views that exist in an inflated layout, and the class declares none. So the injected fields probably stay null, and the screen either crashes or comes up blank. The fix is to give the class a layout through xUtils' @ContentView, reusing R.layout.activity_tzlc, rather than calling setContentView by hand. That matches how the injection is already done and keeps layout and bindings together.

I still need to confirm that activity_tzlc contains every id the class injects or wires for clicks, starting with webview. I also need to check that onCreate, or BaseActivity, calls ViewUtils.inject(this) so the annotation actually takes effect, and that no other setContentView call ends up overriding it. A test should open the screen for HHBDD and check that the page loads. It should also open the screen for another product and check that the title shows with an empty web view and no crash.